The check in DomainTypeElementValueType that decides whether a reference name carries a "$f", "$p" or "$u" prefix only matches when the name is exactly the bare prefix. Real reference names such as "$fname" are treated as having no prefix. Any name that begins with one of these prefixes should be recognized, the bare prefix still counts, and null should still give false.

Right now containsAnyPrefix goes through every value except LITERAL and compares type.prefix.equals(refName). That is an exact match, so only "$f", "$p" or "$u" on its own returns true. A name that starts with a prefix and has more text after it returns false, and the Javadoc describes that same exact-match rule. Calling equals on the prefix already gives false for null. The intent is to ask whether the name begins with a prefix, so I'll switch to refName.startsWith(type.prefix) with a null guard in front, since startsWith would otherwise throw on null. Skipping LITERAL still matters: its prefix is "", and every string starts with the empty string, so without the filter every non-null name would match.

The Javadoc needs rewording to describe the starts-with rule. Tests should check that "$fxyz", "$p1" and "$u" give true, that null, "", "abc" and "f$" give false, and that a "$" in the middle such as "x$f" gives false. Callers probably relied on the old behavior and still need a look.